The shopping list edit screen still depends on the old support library: its dialog callbacks take the old dialog type, and it uses the old colour helper. Move it to AndroidX so it matches the AndroidX-based delete confirmation dialog and the rest of the app builds against one library.

Right now ShoppingListEditActivity imports the support-library dialog fragment type under the unclear short name h. It uses that type in onDialogPositiveClick and onCancel, which implement DeleteConfirmationDialog.Listener. In onPrepareOptionsMenu-style logic it also tints the menu item through a support-library colour lookup with an unclear name (a_2.c). The delete confirmation dialog is now an androidx DialogFragment, and its Listener declares both callbacks with androidx.fragment.app.DialogFragment. The activity's overrides therefore no longer match and have to switch to that type, otherwise @Override fails to compile. I can't just keep a support-library alias, because the two types are unrelated.

For the tint I'll call androidx.core.content.ContextCompat.getColor(this, R.color.aldi_white_50), the same approach PreScanActivity uses. The behaviour doesn't change: a positive click still calls viewManager.submitSelection(), and cancel still does nothing. A test should confirm that confirming the dialog submits the selection, that cancelling leaves it untouched, and that the menu item is dimmed when there is no selection.